The runnable that dispatches MainActivity actions still refers to the anonymous-style name MainActivity$11 for its default case, both in code and in its comments. That name says nothing about what the class is. It should point to the named WebView client class so the dispatch reads clearly.

MainActivityRunnable switches on an integer action code. Code 12 calls MainActivity.onPostedPermissionCheck on a MainActivity target. The default branch casts the target to MainActivity$11 and calls its static retryAfterLoadFailure. The class doc and the inline comment both name MainActivity$11 too. That name is unclear and hides the fact that the target is a web view client. Since no other code file changes with this one, the class is probably already renamed to CallCompatWebViewClient and this file is left pointing at the old name. If so, the default cast and call will not resolve, which is the actual need here.

I am only changing the name, not the behaviour. The default branch still casts and still calls retryAfterLoadFailure, so any non-listed code with a wrong target type still fails on the cast, as the comment warns. I still need to check that CallCompatWebViewClient exposes a static retryAfterLoadFailure taking that type. I also need to grep for other MainActivity$11 references. A test should post a default-coded runnable with a CallCompatWebViewClient target and confirm the retry runs.